The community detail contract's action methods have misleading names and parameters. Liking a post goes through something called loadPage, deleting through loadCount, collecting through toggleLike, and following through updateItem. Their arguments are named id/page/status, and the presenter uses different names again, though the values are user and post ids. Rename them so each name says what the action does, since the current names invite wrong calls.

Right now the Model exposes requestPage, requestCount, requestLike and requestUpdate. The model implementation forwards these to ApiService's snapPost, deletePost, collectPost and focusPost. Its class comment even has to warn that a method's endpoint is the call inside it, not its own name. The parameter names are just as misleading. The contract says id/page/type, and requestUpdate has a doc comment explaining that its second argument is called status there but page in updateItem. The presenter overrides use yet another set, such as current_page/page_size/user_pid and page/context_len/user_pid. Callers in the activity actually pass a user id, the community id and a 1/2 toggle.

I'll rename the Model methods and Presenter methods after their endpoints and name the arguments uid, pid and type in the contract and the presenter. With consistent names, the positional-vs-name warning on requestUpdate is no longer needed, so I'll drop it. This is a pure rename with no change in argument order or behaviour. The presenter, the model implementation, their comments and the activity call sites all have to follow. Other users of these methods still need a look. Compiling is the main check. A test could confirm that each presenter method still reaches the matching ApiService call with its arguments in order.